In MyteacherAddActivity, the loop that totals the yibi amounts stores each entry in a static field named `aaa`. The name says nothing about what it holds, which makes the summing code hard to read. It should get a meaningful name. The same placeholder name appears in several other activities and an adapter, and it should be cleaned up consistently there as well.

Right now `aaa` is a private static String in MyteacherAddActivity. Its only use is inside the loop over `yibilist`: each element is assigned to it, passed to `Integer.parseInt`, and the result is added to `j`. Because the field holds a single yibi value, I'll rename it to `yibi`. That matches `yibilist` and the `t_yibi` view. Changing it to a local variable would probably be tidier. I'm keeping it a private static field anyway so the change stays a pure rename with no behaviour difference, and it mirrors what I'm doing in AskdiseaseAddActivity.

Elsewhere, the local `aaa` in FaqizixunActivity and AddIllnessCourseActivity holds an attachment entry taken from `set`, so there it becomes `url`. In MyteacherGroupsetupAdapter the field holds the status label, so it becomes `statusText`. Since the field is private, the compiler will flag any use I miss. No test should change: the summed value and the parsing of each entry stay exactly as they are. A non-numeric entry still makes `parseInt` throw.